The Sonic playback-info error mapper no longer lines up with the types around it. It still expects the old response-error model, with its category and HTTP status fields. It also builds the player's error subtypes with an argument they no longer take. As a result the module does not build, and failed playback-info requests cannot be turned into player errors. The mapper should accept the error the resolver now produces and keep its existing classification rules. Those rules are that a known endpoint code wins over the failure kind, and that only a 403 turns an auth code into a storage error.

Today `SonicErrorMapper.mapException` takes a `ResponseError`. It checks `errorCode` first and, when a code is present, hands it to `mapResponseError` along with `httpStatus`. Otherwise it switches on `error.category` across NETWORK, HTTP and UNEXPECTED. The code-specific branches build `PlayerError` subtypes such as `ParseError`, `ValidationError`, `PlaybackError`, `TimeoutError`, `DrmError`, `ServerError` and `StorageError`, each with `message = errorCode.message`. The response model the resolver hands over is now `ErrorResponse`. That class is an `Exception` with `errorType`, an `httpErrorCode` Int that defaults to 0, and `errorCode` as a mutable nullable property set after construction. The `PlayerError` constructors also probably expect `name` now rather than `message`. The mapper still refers to the old names, so it no longer compiles.

The fix is mostly a rename at each use. `mapException` should take `ErrorResponse`, switch on `errorType` with the `ErrorResponse.ErrorType` entries, pass `httpErrorCode` where `httpStatus` went, and use `name =` on every subtype. One point is not a plain rename. Because `errorCode` is a `var`, Kotlin will not smart-cast it after the null check. I could copy it into a local `val` first. Instead I keep the check-then-use shape and assert non-null with `!!` when passing it on, which changes the structure least. The comment saying a code takes priority over the type stays true.

On edge cases, `httpErrorCode` is a non-null Int that defaults to 0, so "no status" now shows up as 0 rather than null. `mapAuthError` still sends only `HTTP_FORBIDDEN` to `StorageError`, so 0 falls to `UnexpectedError` as before. Its comment mentioning null is still accurate for its own parameter type. `errorType` defaults to UNEXPECTED, so an error built without a type maps to `UnexpectedError()`. `ErrorCode.message` simply returns `value`, so the `name` strings will be the wire codes, such as "not.found" or "geoblocked". Codes outside the listed branches still fall through to `UnexpectedError()`.

Other callers that built `ResponseError` or used `message =` on these subtypes probably need the same update, and I should check them. Tests should pin down several things. A present code wins even when `errorType` is NETWORK. Unauthorized, MissingPackage and InvalidToken with 403 give `StorageError` carrying the code's value, and with 0 or any other status they give `UnexpectedError`. Each remaining code maps to its subtype with the expected name. With no code, each `ErrorType` maps to `NetworkError`, `HttpError` or `UnexpectedError`. The new resolver test can cover the end-to-end path from a failed request to the classified error.